The share item in the gallery activity's options menu is set up with a redundant nested block. That block re-checks the same item for null and sets the same show-as-action mode a second time. This makes the menu code noisy and inconsistent. The share action should stay always visible in the toolbar with its share icon, with the setup written once.

In onCreateOptionsMenu, the share item comes from menu.add with R.id.share and the share string. Inside the outer `shareMenuItem != null` check it gets SHOW_AS_ACTION_ALWAYS. Then a second, identical null check opens an inner block. That block sets SHOW_AS_ACTION_ALWAYS again and sets the ic_share_black_24dp icon. The inner check can never fail once the outer one has passed, and the repeated setShowAsAction does nothing new. It reads like a paste that was nested in by mistake. The inner block's indentation also doesn't match the file's tab style.

I'll collapse it so the outer block sets the action mode once and then the icon. Behaviour stays the same: the item still shows always with the same icon, and a null item is still skipped. The same pattern turns up in the other gallery activities, so I'm flattening those as well. A test should check that the share item appears as an always-shown action with the share icon.